The launcher test's click helper can no longer bring off-screen text into view. The tests now run on a test dispatcher where the app's coroutines advance only when the clock is moved, and the built-in scroll-to-node stalls waiting for scrolls that never happen. Clicks on items further down a list fail. Scrolling should work the way a user scrolls, one screenful at a time.

Today `click` searches every node that has a scroll-to-node action and calls `performScrollToNode` on each, up to two passes, stopping once the text is present. It then fails with an assertion that lists the texts on screen. The trouble is that `performScrollToNode` waits for its own scrolls without moving the clock. With the rule built on a `StandardTestDispatcher`, the lists scroll in coroutines that run only when the clock moves, so the target never appears. The home-text helper in the test base has the same pattern, so the fix belongs in `StubHost` where both can share it. That shared helper is `StubHost.scrollTo`, and it takes an optional matcher for which lists to use.

The helper first resets a list to index 0 if its scroll value is not 0. It then issues `ScrollBy` one node-height or node-width at a time along whichever axis range exists, and calls `settle` after each step so the clock moves. It stops when the range reaches its max, or when the list has neither axis range. The list count is re-read before each list because the tree can change while scrolling. In `click` I keep only the call and the existing assertion message. Tests should check two things: that an item below the fold gets clicked, and that a missing text still fails with the list of on-screen texts.